The blur implementations in app.blur use bare numbers where Android framework constants exist. The debuggable check masks application flags with a literal 2, and input allocations are created with a literal usage of 1. Comments are the only thing that explains these numbers. We want the code to use the named framework constants so it reads clearly and doesn't rely on comments that could drift. Behaviour must not change.

In SupportBlurCompat, the RSRuntimeException handler computes `debuggable` by ANDing `context.getApplicationInfo().flags` with 2, and a comment says this is ApplicationInfo.FLAG_DEBUGGABLE. Later, `Allocation.createFromBitmap` receives a usage of 1, and another comment says this means Allocation.USAGE_SCRIPT. The numbers and their comments can drift apart, and a reader has to trust the comment. SupportBlur has the same literals, so I'll change both classes together, and probably any other implementations that share the pattern. Those still need a look.

The fix is to import android.content.pm.ApplicationInfo, use `ApplicationInfo.FLAG_DEBUGGABLE` and `Allocation.USAGE_SCRIPT` directly, and drop the part of each comment that only translated the number. I'll keep the parts that still say something useful: that the debuggable result is cached for every instance, and that the typed output mirrors the input's size and format. Both constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. Allocation here is probably the support RenderScript class already imported in the file, which also defines USAGE_SCRIPT. No tests should change. At most, a test could check that a debuggable context still leads to a rethrow.